AddCreditCodeActivity no longer builds. It imports AddCreditCodeViewModel from a package that doesn't exist, and it calls AddCreditCodeScreen with parameter names the composable no longer accepts. The screen now needs a help action instead of a clear action. The activity should compile against the current view model and screen API and wire each user action to the matching view model handler, so the add-credit-code flow works again.

The activity imports `credit.AddCreditCodeViewModel`, but the view model is in `app.payment.credit`, next to `AddCreditCodeScreen`. The DI module that registers it also imports it from `app.payment.credit`, so both have to agree. The content block builds remembered lambdas for cancel, code change, submit and clear. It passes them to the screen as `uiState`, `onCodeChanged`, `onSubmit`, `onCancel` and `onClear`.

The screen's signature now takes `state`, `onValueChange`, `onCtaPressed`, `onBackPressed` and `onHelpPressed`, and has no clear callback. I'll keep the existing `remember`-wrapped lambdas so their identities stay stable across recompositions, and only remap the argument names. I'll swap the clear lambda for one that calls `viewModel.onHelp()`. I still need to confirm the view model has `onHelp`. I should also check whether `onClear` becomes unused there.

Cancel maps to back and submit maps to the primary action. Those mappings are semantic choices, so the screen's labels need a quick check. The theme flag and the safe-drawing padding stay as they are. A UI test should confirm that typing updates the code, that the primary button submits, that back cancels, and that help calls `onHelp`.